The chart series view hands its update work to an opaque helper whose name says nothing about what it does. It depends on a class with an unclear name. Readers cannot tell what happens while updates are suspended, or in what order the axes, series and annotations get attached. The update should be readable inline, with its ordering visible.

Today updateRenderableSeries first sets the data series on the Y-axis renderable series. It then calls UpdateSuspender.using with an instance of the unclear j_2 type, built from this and the number 22. The actual work is hidden behind that pair. As far as I can tell, it attaches the X axis, the Y axis, the renderable series and two annotations to the chart surface. Nobody reading this class can check that without chasing the helper.

I'll replace it with a lambda passed to UpdateSuspender.runWhileSuspended. I still need to confirm that this method exists and takes a Runnable-style block. Inside the lambda, each item goes into the surface's matching collection. The tooltip annotation is added before the zero horizontal line, because annotation order probably decides draw order. I'll keep setDataSeries outside and ahead of the suspended block, as it is now. Dropping the androidx.activity import and pulling in Collections is the only other edit here.

A test should pin down a few things. After the call, the surface holds one X axis, one Y axis and the series. The annotations list should hold the tooltip first, then the zero line. I should also check that calling the method twice doesn't add duplicates unexpectedly, or at least record what it does.